When a user enters a weight by hand and taps the confirm button, the entry is saved even if the fragment's own check rejects it. Invalid or incomplete input should stop the save and leave the user on the screen, not record bad data.

In the sureText branch of onClick, HandAddActivity calls sureClick on the current fragment, either AddCommonWeightFragment or AddSTWeightFragment. It then always calls onAddWeight with that fragment's weight, scaleValue and scaleProperty, and it ignores whatever sureClick returns. So a rejected entry still gets passed on to be saved, probably with stale or default field values. The fragments already have a place to report a rejection, the return value of sureClick. Returning null there for bad input and having the activity return early is the smallest way to gate the save, and it avoids adding separate validity flags for the activity to read.

The fragment sureClick methods probably need to return a non-null value on success and null when validation fails. That has to be checked in both fragment classes, because a fragment that always returns null would block every save. A test should show that rejected input in either fragment leaves onAddWeight uncalled and the activity open, and that valid input still saves.